The splash screen has to stay up for a minimum time before it moves on, but it measures that time with the wall clock. If the device clock changes during startup, the wait can come out too short or far too long. Tests that drive the splash on a controlled clock also cannot check the minimum wait reliably. Elapsed time should come from a clock that only moves forward.

Right now StartActivity records startTime from System.currentTimeMillis() in onCreate, before showStartBg. Both waitingToLoginActivity and waitingToNextActivity then subtract it from a fresh currentTimeMillis() reading. If the elapsed time is at least WAITING_TIME_MIN they navigate at once, and otherwise they post the remainder. Wall-clock time can jump when a network time sync or the user changes the clock. A backward jump makes the remainder larger than intended, and a forward jump skips the minimum. The delayed post itself probably goes through a Handler, which schedules on SystemClock.uptimeMillis(). So measuring on that same clock keeps the computed remainder consistent with how it is scheduled.

I am switching all three readings to SystemClock.uptimeMillis(). elapsedRealtime would also be monotonic, but it counts deep sleep, which doesn't matter over a two-second window. Uptime is also the clock Robolectric's looper advances. The reading must stay before showStartBg so that a synchronous cached-image load still counts toward the 2000 ms. A test should build StartActivity, note the uptime, and assert that navigation happens only once at least 2000 ms have passed on that clock. It should also assert that the right next screen opens.